Several composables carry names that say nothing about what they draw, and some are actively misleading. The container breadcrumb is called recomposeTopLevel. The full-screen photo dialog is exported under the JVM name loadPhoto. The add-container screen is exported as itemScreen and also through a second wrapper named containerScreen. Screens in neighbouring files have the same problem, with names like formScreen, resultScreen, containerForm and Content. Call sites that read ExportHelpers.itemScreen or FormFields.formScreen are hard to follow. Every composable should have one name that describes what it renders, and all callers should use it.

Right now the breadcrumb composable is recomposeTopLevel. ContainerDetailScreen calls it, containerPath calls it, and the supply header helper in another file imports and calls it. FullScreenPhoto is annotated @JvmName("loadPhoto"), so LabelLambda calls ExportHelpers.loadPhoto in both of its kinds. AddContainerScreen is @JvmName("itemScreen"), and RouteComposables calls that name. A separate AddContainerScreenRestart wrapper, @JvmName("containerScreen"), only forwards its arguments, and it exists so that RenderAction kind 2 has that name to call. The move-container form has the same split: containerForm plus a formScreen forwarder. Worse, another formScreen is actually the home dashboard.

My plan is to give each composable a single descriptive name. recomposeTopLevel becomes containerBreadcrumb. The JVM names become fullScreenPhoto and addContainerScreen. containerForm becomes moveContainerScreen, the home formScreen becomes homeScreen, and resultScreen becomes containersScreen. I'm deleting the forwarding wrappers rather than renaming them too. Once the underlying function has a clear JVM name, RenderAction and ComposeSectionContent can call it directly, and keeping two entry points to the same screen is exactly what caused the confusion. The wrappers' parameter lists match their targets, so removing them changes no behaviour. The RenderAction doc comment naming the kind-2 target also needs updating so it stays accurate.

Since JVM names are what the Java-side callers bind to, every reference has to move together. That covers RenderAction, RouteComposables' route cases, LabelLambda, and the supply-header import, and anything else that links against the old names probably still needs a look. The important case is the old formScreen name: after the rename, FormFields.formScreen should no longer exist, and the home route must resolve to homeScreen. A test should navigate the add-container, move-container, home, containers and photo routes and check that each one composes the intended screen. A compile pass should confirm that no call to the old names remains.